The search-history "none" fragment keeps a per-id view lookup cache, but the cache field and its two public helpers carry names made of dollar signs and underscores. They are hard to read, awkward to type and look out of place beside the rest of the class. Please give the field and the clear and lookup helpers plain, descriptive names. Behaviour must stay exactly as it is: same caching, the same null results, and clearing on view destruction.

Today the fragment holds a lazily created HashMap, `_$_findViewCache`, that maps view ids to views. `_$_findCachedViewById` returns the cached entry or falls back to `getView().findViewById`, stores the result, and returns null when the root view is absent. A stored null reads as a miss, so a missing id is looked up again on every call. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it so that views from a destroyed hierarchy never come back. The logic is fine. Only the names are the problem: it is unclear why they are shaped this way, and they hide what the members do. I rename the field to `viewCache` and the methods to `clearViewCache` and `findCachedViewById`, and change no logic. I also want no wider refactor, such as moving the cache into the base class, so the scope stays a pure rename.

Because both helpers are public, any caller using the old names breaks. The call in `onDestroyView` has to be updated, and I still need to search the project for other references, including reflection or string-based lookups, before settling the names. A test should pin the unchanged behaviour. `findCachedViewById` returns null before the view is created. It returns the same instance on repeated calls while the view lives. After `onDestroyView` and a new `onCreateView` it resolves against the new hierarchy, not the old one.